The shelf book item binding, like other binding classes in the shelf, main, reader, recharge and store modules, refers to view ids through a `R$id` class. Source code normally reaches resource ids as the nested `R.id` class of the module's `R`. These classes should reference ids through `R.id` so they read and resolve like ordinary source against the module's R class.

Right now ShelfBookItemCompBindingImpl imports `com.dz.business.shelf.R$id` and fills `sViewsWithIds` in its static block from `R$id.iv_book`, `tv_corner`, `iv_shadow`, `iv_select`, `tv_name` and `tv_read_record`, putting them in slots 1 to 6, with slot 0 for the root. The `$` spelling is unclear. It is not how source names a nested class, and it ties the file to that form instead of the ordinary `R.id` nested class. I plan to import the module's `R` and write `R.id.x`. That is the plain source form and matches how resource ids are normally referenced.

The slot numbers must stay exactly as they are, because the bindings array and the base class fields depend on that order. Only the way the ids are named changes. The same fix applies to the sibling binding classes in shelf, main, reader, recharge and store, each with its own module's `R`. I also need to check whether other files still use `R$id`. The main test is that the module compiles and the item layout inflates with every view bound to the right field.